Error toasts across the counter code go through `com.branorio.sdk.ui.b.a.a(...)`, a name that says nothing about what it does. That makes call sites like RouteQG's failure paths hard to read and hard to search. Every toast call should use the SDK's clearly named toast API instead, with messages and behaviour unchanged.

In RouteQG.handle there are two early-return paths. One runs when payData is null or the running context is not a CPActivity. The other runs when CardModel.checkModelData rejects the model. Both show ForceQGResponse.EXP_MESSAGE through the fully qualified `com.branorio.sdk.ui.b.a.a`. The same cryptic class and method are used across the presenters, fragments and utilities of this module, usually as an imported `a`. That pattern is also what the code itself suggests.

I want to switch every call site to `SDKToast.show`. The toast test changes with it: it initialises through `SDKToast.init` and checks both the String and resource-id overloads. Here I keep the fully qualified form the file already uses, so no import changes. The message constant and both return paths stay exactly as they are. The test should still confirm that the shown text matches what was passed in.